On a large landscape screen, if I open one pane, open another, press Back and then rotate, the home screen restores the pane I last clicked and not the one Back left showing. After rotation or recreation it should bring back whatever is actually in the right pane.

ActivityHome tracks the right pane through currentOperation and the fragmentTrainPrediction and fragmentBusPrediction fields. Those change only when a link is clicked. onSaveInstanceState writes currentOperation straight into the bundle, even when it is null, and restore decides from it what to rebuild. Back pops a transaction, so the pane can go back to an earlier fragment or become empty, but the fields never hear about it. The saved state is then stale. I could listen for back-stack changes, but the fragment manager already knows what is in the pane. So right before saving I ask findFragmentById(R.id.home_content) and set the fields from that.

When the pane is empty, currentOperation becomes null. A train or bus fragment sets its operation and its fragment field. Anything else is treated as "railIncidents", which saves only the operation. That fallback probably needs a look if a new pane type is ever added. A test should run click, click, Back, then recreate, and check which fragment ends up in home_content, including the case where Back leaves the pane empty.